The data-binding implementation classes are full of throwaway local aliases: fields such as noteText, labelText, priceText, rangeText and titleText in the coupon list item binding get copied into locals named textView, textView2 and so on, used once, and then dropped. The same thing happens around the MoneyTextBinder calls in the cart, coupon detail, product detail and product list bindings. These aliases add noise and make it harder to see which view each color or string comes from. I want these bindings to refer to their view fields directly, with no change in behaviour.

In the coupon list item binding, the block that runs when canUse is computed assigns each view field (noteText, labelText, priceText, rangeText, titleText) to a numbered local TextView. The very next line uses that local twice in a ternary: ViewDataBinding.getColorFromResource with a per-view color (light_color, dark_66 or main_33) when canUse is true, and R.color.dark_99 otherwise. Nearby lines for button and valueText already call this.button and this.valueText directly, so the block mixes two styles. The locals don't cache anything useful. They are plain field reads, and none of them is used again after its ternary.

I'm going to inline each alias into this.noteText, this.labelText and so on, leaving the color resources and the ternaries untouched. The comment about dimmed shades and the button's own grey stays where it is. The alternative would be to go the other way and give button and valueText locals too, for consistency. That only adds lines, so direct field access is better. Keeping behaviour identical depends on one thing: no other thread reassigns these binding fields between the two reads. They are final-style view references set up in the constructor and executeBindings runs on the main thread, so reading the field twice is the same as reading the local twice. The same reasoning covers the constructor case in the coupon detail binding, where tvDescription is assigned from bindings[8] and then tagged. There the cast result becomes the field first, and setTag is then called on the field.

The other bindings need the same cleanup around MoneyTextBinder.setMoneyText and MoneyTextBinder.bind. Those include tvCount, tvValue, tvTotal, tvPrice, priceView and valueText. Once the locals are gone, some TextView imports may become unused, and I should check that. There is no new logic to test. A binding test that renders a coupon with canUse true and false and checks each text color, plus one money-text case, would confirm that nothing moved.